The stream cache grows without limit. Every stream that gets played stays on disk forever and keeps eating device storage. The cache should be capped at a size in line with the image disk cache, with the least recently used streams dropped first, so storage use stays bounded.

Right now getCache builds the media3 SimpleCache on cacheDir with a NoOpCacheEvictor. That means nothing ever gets evicted, and the directory just keeps growing as new streams are played. The creation itself is guarded by double-checked locking on lock, so only one SimpleCache exists per StreamCache. That makes the constructor the only place the eviction policy needs to be set. I'll switch to LeastRecentlyUsedCacheEvictor with a budget of 128 MB, which matches the image disk cache and keeps the two caches consistent. I'll also note that figure in the doc comment. I'm choosing LRU over a time-based policy because recently replayed streams are exactly the ones worth keeping.

Existing caches that are already over the limit should shrink once SimpleCache initializes and the evictor runs, though I want to confirm that. A single stream larger than the budget will probably be written and then evicted quickly, which is acceptable. I should check whether other code anywhere assumes that cached spans never disappear, for example code that reads cached ranges after a long pause. A test should write more than 128 MB across several keys and check two things: that total cached bytes stay at or below the limit, and that the least recently read key is the one removed.